The binding class for the add-vehicle form has the generic name ActivityBinding2, which says nothing about which layout it belongs to. It should get a name that clearly ties it to the add-vehicle screen, so readers of the activity and fragment know what they are inflating.

AddVehicleActivity and AddVehicleFragment both hold a field typed ActivityBinding2 and call its static inflate(LayoutInflater). That inflate passes the default DataBindingUtil component to a deprecated overload, which casts the result of inflateInternal on a fixed layout id. The class is abstract and FormLayoutBindingImpl extends it. The name ActivityBinding2 only hints at "some activity binding." Its fields (acceptCheckBox, bottomLayout, contentLayout and others) and its callers show it is the add-vehicle form, so I rename it to ActivityAddVehicleBinding.

The rename should change only the name. The long constructor keeps its odd argument order, because the comment says generated subclasses pass views in that order. The layout id and both inflate overloads stay as they are. The work that follows is mechanical: the class declaration, the constructor, the return types and cast in inflate, the extends clause in FormLayoutBindingImpl, and the imports, fields and inflate calls in the activity and fragment. I still need to search the project for other references to ActivityBinding2, such as a binding mapper or reflection on the name. A compile is the real check, along with a smoke test that both screens still inflate and show the form.